The generated binding classes, ViewForgotOtpBinding among them, import and use androidx.databinding.d_2 and f_2. These names are unclear and are not part of the public data binding API, so the classes are hard to read and may not compile against the library. The bindings should use the standard data binding component type and the library's default-component lookup, so they build and read like ordinary binding code.

Right now three of the static inflate and bind overloads in ViewForgotOtpBinding assign f_2.a to a local of type d_2, never use it, and then delegate with a null component. The unclear d_2 and f_2 imports are the only reason this file depends on those names. The local is dead, but I want to keep the existing pattern: read the default component, then pass null on. Keeping it means the behaviour and the comments explaining it stay the same. So I am retyping the local as DataBindingComponent and getting its value from DataBindingUtil.getDefaultComponent(), with the imports to match. I could delete the unused local entirely. That would be tidier, but it would make these files differ from the other bindings and would leave the comments describing something that is no longer there.

The same substitution has to happen in FragmentWaterMapBinding, FragmentConsumptionBinding, FragmentAddAccountMapBinding, and probably every other binding in the package. Any binding still importing d_2 or f_2 after the change needs a look. A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still forward a null component and return a working binding. It should also check that nothing in the module references the old names.